The ColorUtils theming helpers have piled up overlapping names for the same job. Drawables go through getThemedDrawableRes, getDrawableRes, getDrawable and resolveDrawableRes. Colors go through getColor2, getThemedColor and getColorRes. Call sites are inconsistent and hard to read. I want one naming convention for resolving a themed drawable resource and one for a themed color, used the same way everywhere.

In this view holder, the favorite icon is a ternary. When data.isFavor is true it uses the fixed R.drawable.pro_ic_choice_collection_true. Otherwise it asks ColorUtils.getThemedDrawableRes to map R.drawable.pro_ic_favorite_dark to the right resource id for the current theme. Other holders do the same mapping through differently named helpers. I'll collapse all drawable lookups onto resolveResId and all color lookups onto getColor, which the text color here already uses. I'll keep the ternary and the fixed "true" drawable exactly as they are.

The risk is that the old helpers may not all behave alike. Some might return a different id, or handle a missing themed variant differently. That needs a look before I rely on the unified names. resolveResId has to return a drawable res id, because it feeds setImageResource. getColor has to return a color int. The old names must be removed or delegated everywhere, including files I'm not editing right now. A test should check that the unfavored icon resolves to the dark or light variant per theme, and that the favored icon stays fixed.